The Chinese handwriting IME base class no longer builds against the handwriting base library. The recognition types it uses (RecognitionResult, ScoredCandidate, Stroke, StrokeList) now live in a different package and expose descriptively named members. This class still imports them from the old location and reads them through terse, unclear member names. It needs to compile and work against the current library. Tap detection on short strokes and punctuation normalization of candidates, including full-width mapping, curly-quote expansion and deduplication, must behave exactly as before, because users see these results directly.

The abstract Chinese handwriting IME does two things with the handwriting base types. First, it decides whether a stroke is really a tap. It seeds a bounding box from the first Stroke.Point and then walks the points, widening the box. It gives up once more than 5 points have been counted or once either dimension exceeds 20. Second, it normalizes punctuation. It builds a fresh RecognitionResult from the incoming result's request and copies candidates across. Multi-character candidates pass through as they are. A straight double or single quote expands into the pair of curly quotes, each keeping the original score. Other single characters are mapped through fullWidthPunctuation and deduplicated with a seen-set. Finally the rewritten output goes to the superclass.

All of that logic is fine. The problem is how it reaches the data. It imports the four types from com.google.research.handwriting.base. It reads coordinates as point.a and point.b, candidate text as candidate.a and the score as candidate.a_2. It gets the request with result.a() and appends with output.a(...). It is unclear why those members ever had such names, and they do not match the library this now has to build against. That library provides the same types under com.google.android.libraries.handwriting.base, with x, y, text, score, getRequest() and add().

I'll point the imports at the new package and substitute the named members one for one. I'm deliberately not adding an adapter layer or helper accessors to bridge old and new names. The class only touches a handful of members, the meaning of each is obvious from context, and a shim would just keep the unclear names alive. I'm also not changing any of the control flow while I'm in here. Keeping the body textually identical apart from member names makes the migration easy to review.

The subtle part is making sure each old name maps to the right new one. In the tap-detection code, a is the horizontal coordinate and b the vertical: leftX and rightX come from a, topY and bottomY from b. So a maps to x and b to y, and swapping them would silently distort the box checks. On ScoredCandidate, a is the string and a_2 is the number passed as the score when constructing curly-quote and full-width candidates. On RecognitionResult, the no-argument a() is the request handed to the constructor, and the one-argument a(candidate) is an append. The two-argument ScoredCandidate constructor stays as it is.

The classifier imports, SingleCharRecognizerJNI and CloudRecognizer, stay under com.google.research.handwriting. I still need to check that whatever they return or consume is compatible with the relocated base types. If they still speak the old types, this class will compile but clash at the boundary. HandwritingIme's normalizePunctuation signature probably also has to take the new StrokeList and RecognitionResult, so the superclass and any other subclasses likely need the same import move. Other parts of the project are changing alongside this, such as the Zhuyin key handling, but they are independent of this migration.

Tests should pin down the observable behaviour so the rename can't hide a field swap. A straight double quote should yield both curly quotes, each carrying the input score. A ',' followed by '，' should yield a single '，'. With '，' first, the later ',' should be kept as ','. Multi-character candidates should pass through unchanged. The output should carry the same request as the input. For tap detection, I'd check a small cluster of points, a stroke wider than 20 horizontally, one taller than 20 vertically, and one with too many points. Using asymmetric coordinates will catch any x/y mix-up.